In the group posts screen, every network call made through Volley has an error listener that does nothing. When a request fails, for example because the phone is offline or the server is unreachable, the user gets no feedback at all. The action appears to be ignored, and nothing suggests they should retry. Each of these failures should give a brief, non-blocking message telling the user the request failed and that they should check their connection. Successful requests should behave exactly as they do now.

The Group_posts_new activity builds many Volley requests, each with an anonymous com.android.volley.Response.ErrorListener. There are nine of them in the stretch of the class I am working in. Every onErrorResponse(VolleyError error) body is empty. Some contain a blank line and some are immediately closed. So any failure is silently swallowed. The success listeners probably update the UI or the post list, but on failure nothing happens. To the user, a tap on an action looks like it did nothing.

The cause is that these handlers were left as stubs. The fix is to give each one visible feedback. A short Toast with the text "Request failed, check your connection" and Toast.LENGTH_SHORT fits well. It is non-blocking, it needs no layout changes, and it tells the user what happened and what to try. I use getApplicationContext() for the Toast because the listener is an anonymous inner class, so a bare "this" would refer to the listener. The application context is also independent of the activity's lifecycle. I leave the VolleyError untouched and do not map error types to different messages. One uniform message keeps the change small and consistent. Telling timeouts apart from server errors would be a separate improvement.

I did consider a shared helper or a single reusable ErrorListener field instead of repeating the Toast in nine places. That would cut the duplication. But the listeners are built inline inside separate request constructions, and a refactor would touch far more structure than this fix needs. A one-line body in each existing handler is the least risky option. The message string is hardcoded here. Moving it into string resources for localisation is worth a later look, but that would mean editing another file, and this change stays within one.

On edge cases: onErrorResponse is delivered on the main thread by Volley's default delivery, so calling Toast directly is fine. If the user leaves the screen before the request fails, the application context still allows the Toast to show, which is acceptable. Several requests failing together could queue several identical toasts. That is tolerable for now. If the file has other Volley requests outside these hunks with empty error handlers, they still need a look.

A test should simulate a failing request, for example by running offline or using a mocked RequestQueue that delivers a VolleyError. It should confirm that the toast with the exact text appears for each action, and that the success paths still behave as before.